Several list and grid adapters in the adapter package each carry their own copy of the same boilerplate: holding the data list, a LayoutInflater and the context, a null-safe item count, item lookup, position-based item ids, and, in some of them, a method that swaps the list and refreshes. The recharge amount grid is one of them. Every copy has to be fixed separately whenever it needs to change. The recharge grid should share that common behaviour with the other adapters while looking and behaving exactly as it does now.

RechargeGridAdapter extends BaseAdapter directly. It keeps mInflater, mDatas and context as private fields. getCount returns 0 when mDatas is null. getItem returns mDatas.get(position), and getItemId returns the position. updateData replaces the list and calls notifyDataSetChanged. RechargeListAdapter, WalletlogDetailAdapter and GoBettingAdapter repeat this almost word for word. GoBettingAdapter has no context field and no updateData. I am moving the shared part into a generic ListDataAdapter<T> base class that takes the context and the list in its constructor. That is cleaner than leaving four copies that slowly drift apart.

The grid adapter then only calls super(context, mDatas) and keeps its own getView. The base class has to expose the inflater, the data and the context under names getView can still use, probably protected fields with the same names, and it has to keep updateData for the callers that use it. The grid's getView still needs a check in case it read fields that are now inherited. A test should confirm a null list gives a count of 0, getItem and getItemId behave as before, and updateData still refreshes the grid.